The settings repository no longer compiles against the current settings store. The stored mobile-access and payment JSON flows can now emit null, and the store's save call uses different parameter names for the geofence radius and the in-store type threshold. Please bring the repository back in line so the app builds again. A missing or blank stored value should still fall back to an empty access map and a default payment config, the same as before.

Right now `mobileAccess` and `payment` map the store's JSON flows by calling `json.isBlank()`, which assumes a non-null String. The store's `mobileAccessJson` and `paymentJson` probably emit `String?` now, so that call no longer type-checks. Switching to `isNullOrBlank()` covers the null case and the blank case together and sends both to the existing fallbacks, `emptyMap()` and `PaymentConfigDto()`. I keep the `runCatching` plus Elvis handling as it is. Gson returning null for a literal "null" and throwing on malformed text are separate cases, and they still need their own handling. I don't want a `!!` or a `?: ""` upstream, because a null that means "never saved" should land on the same default without any special casing.

In the sync path, `settingsStore.save` is called with `geofenceRadius` and `instoreType`. The store now names those parameters `geofenceRadiusM` and `instoreTypeThresholdM`, so I rename the named arguments to match. The values passed in, `s.defaultGeofenceRadiusM` and `s.instoreTypeThresholdM`, stay the same. I should check the store's other parameter names too, in case more of them were renamed. A test should check that null, an empty string, the literal "null" and garbage text all produce the empty map and the default config, and that a sync saves the radius and threshold into the right fields.